The signing interceptor writes request values, a password among them, into the Android log when it signs a request. Only names and other non-value detail should appear there. Separately, a plain-text body such as "user_id=u1&note=&password=…" does not come through cleanly: a field with nothing after "=" should still be sent, in its place, with an empty value, and the signature should still be added after the fields. Both need fixing and covering by a test.

When a request carries the url_name header, the interceptor rebuilds its body into a form, adds its own fields and a sign, and logs along the way. The logging probably prints each parameter with its value. So a login such as accountLogin with a password ends up in logcat. The log should name fields or the URL, not values. When the body is not a FormBody but plain text, the interceptor splits it on "&" and "=". A piece like "note=" probably yields a single element after the split, so the field is dropped or the index goes out of bounds. I want the split to keep a trailing empty value, e.g. by splitting with a limit or by cutting at the first "=". Then "note" stays second with "" as its value, and any later "=" inside a value is preserved too.

In SigningInterceptorTest I turn off collectDeviceInfo on GameSdkLogic so the appended fields are predictable. I send one FormBody login with a password, then one text/plain body with an empty note. On the captured request I check that the body is a FormBody, that index 1 is "note" with "", and that "sign" sits at index 5 after the other fields. Then I walk every ShadowLog entry and assert none contains the password string. That covers both the form path and the raw-text path. I still need to look over the other log calls in the interceptor, and in anything it calls, for value output.